The zone-edit screen and several other screens (the face-person detail fragment, the main activity) build their dialogs and the tip carousel through calls with unclear one-letter names like g, n, i, v, h, r and b. Nobody reading the code can tell which is the message, which is a button, which shows the dialog, or what the carousel is wired to. Changing a prompt is guesswork. These call sites should read as the plain dialog-builder and RecyclerView snapping calls they are, with each dialog and the tip list behaving as it does today.

In AIZoneEditActivity every AlertDialog.Builder block uses one-letter calls. In showAreaEmptyDialog, g takes the area-empty message, n is the OK button whose handler calls viewModel.selectEmptyZone(), i is the exit button that calls finish(), and v ends the chain. showUnsavedDialog follows the same shape. Its save button replays the pending unsavedAreas, and its other button calls clearUnsaved() and finishes only when isExit is true. onMaxSizeReached uses h with a formatted string. initUI calls a different v() and then b on R.id.rv_tip. So v means "show" in one place and "create a snap helper" in another. That overloading is the main reason the file is hard to read.

From what each call receives and where it sits, I can map the names to standard AlertDialog.Builder methods. g and h take a string resource or a String, so they are setMessage. n is setPositiveButton, i is setNegativeButton, r is setTitle, and the trailing v is show(). In initUI, the object that gets attached to the tip RecyclerView is a PagerSnapHelper, and b is attachToRecyclerView. I'll write these as the standard calls rather than adding extension aliases or helper wrappers. Aliases would keep two vocabularies alive, and the standard names are what every Android reader already knows.

Behaviour has to stay the same. That means the same message resources and button labels, and the same choice between ai_setting_area_unsaved_exit and msg_button_cancel based on isExit. The save handler's order matters too: it takes the pending areas and clears them before replaying, so a failed replay can mark itself unsaved again. I'm only renaming the calls around that handler. The same renaming applies in AiFacePersonDetailFaceFragment's delete dialog and in MainActivity's accessDetect dialog, which also sets a title. Other one-letter builder calls in the project probably need the same treatment, and I still need to search for them.

A UI test should open each dialog and check its message text and button labels. It should check that the exit path finishes the activity and the cancel path does not, and that both clear pending changes. It should also check that the max-size message includes maxSize. For the tip list, the test should scroll rv_tip and check that it settles on whole pages.